The sensor setup job tests run without a signed-in account or a backing sync server. Only a locally saved login response with a mobile number is set up. Code paths that expect an authenticated session against a running sync backend therefore can't behave as they do in the app. Each test should start with a real sync server and a signed-in test user, and that server should be shut down again afterwards so tests don't leak state.

Right now setUp in SensorSetupJobsTest waits for DB startup updates via DbTestSupport and then saves a LoginRequestResponse with a mobile number through PreferenceUtils. That is the whole of the "logged in" state. Nothing talks to a sync server, so any part of the sensor setup flow that depends on a real session or on syncing is probably either skipped or failing in a way that doesn't reflect production. I plan to use the existing AppLauncher helpers for tests: startSyncServer returns a SyncServer, and signIn takes the application plus an email and password. Reusing them keeps this test aligned with how other tests bring the app up, instead of hand-building more preference state.

Order matters. The server has to be running before signIn, and both happen right after the DB is ready. I'm keeping the saved login response with the mobile number, since other code may still read it. I'll store the server in a field. In tearDown I'll stop it after the controller is destroyed and the camera property is cleared, but before the DB is closed, so nothing syncing hits a closed database. Tests should then confirm the setup jobs run under a genuine signed-in session.